On the quotes screen a long quote cannot be read in full. When the text is taller than the space it gets, dragging over it does nothing and the rest of the quote stays out of reach. Dragging a finger up over the quote area should scroll it, so the whole quote can be read. The full text must still be shown, and nothing else on the screen should change. Some quotes in the database run long, so this matters to real users.

QuotesActivity shows one quote at a time inside the view with id scrollViewMain. The existing tests cover stepping through quotes with imageRight, checking that txtTag matches the quote's tags, and sharing. Nothing checks that a quote taller than the viewport can be scrolled. The cause probably sits in how the quote text or its container handles touch or height, for example a child that consumes the drag or a height that never exceeds the viewport. I still need to look at the layout and any touch handling before I pick the fix. My aim is that scrollViewMain itself scrolls, rather than making the TextView scroll internally, so the quote and its surroundings move together.

The test needs a quote that is certainly too tall. I clear the Quotes table through ActiveAndroid.getDatabase() so only one row exists. Then I save a Quotes whose content is 60 lines of "Keep going." joined with newlines, tagged "patience". After building the activity with Robolectric, I send scrollViewMain a real gesture: ACTION_DOWN at y 300, then ACTION_MOVE events stepping up by 20 to y 60, then ACTION_UP at 60, all at x 100 with increasing event times. Sending motion events tests what a user's finger does. Calling scrollTo would pass even if touch handling were broken.

The test pins two things. scrollY must end above zero, and shown(a) must still equal the full content, so the fix cannot truncate or ellipsize the text to make it fit. Clearing the table matters because the activity might otherwise pick some other quote. I should check that the other tests in the class do not rely on rows this test deletes. Robolectric probably runs each test on a fresh database, but that is worth confirming. Importing assertTrue, ActiveAndroid, Collections and the Quotes model is the only other change the test file needs.